The model serializers, including the one for AppLinks, take the structure returned by beginStructure on the decoder or encoder and use it directly as their SerialInput or SerialOutput. That probably no longer matches what beginStructure returns, so these serializers break. They should work again, and round trips should behave exactly as before.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a SerialInput. It then loops on decodeElementIndex until it gets -1. serialize does the same with encoder.beginStructure and a SerialOutput, and it writes privacy only when shouldEncodeElementDefault is true or the value is non-null. The same pattern repeats in RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute and AroundPlace. As far as I can tell, beginStructure no longer hands back these types directly, though I still need to check the Decoder and Encoder side.

My plan is to convert the result in one place, at the point where the structure begins. I wrap it with a static factory on SerialInput and SerialOutput. This leaves the rest of each method untouched: the element loop, the default-skipping checks and endStructure. I prefer this to rewriting every call in every serializer, and I need to apply it to every serializer, including ones in other files. The wrapper has to forward everything unchanged. That means the -1 end marker, shouldEncodeElementDefault and endStructure. Tests should pin down that AppLinks round-trips with a null privacy, both with and without encoding of defaults.